Several screens break in ways that matter. If a cached card photo is missing or can't be decoded, opening Deck, sharing a win or starting an opening can take the app down instead of reporting the problem. A Review screen restored without an address shows Delivery, but with a second navigation dock and idle overlay stacked on top. Leaving the app and coming back refreshes from the server and wipes anything half-typed, such as a ticket reply or an address. The app should show the photo error and carry on, draw each screen once, and keep typed text across a refresh.

render() builds a fresh root column, adds the page and content area, then switches on screen to call one of the render methods. It then adds navigation() and the idle overlay to root. Two things go wrong inside that switch. First, a render method that needs a card photo calls bitmap(). When the decode comes back null, bitmap() throws an IOException that turns into an IllegalStateException with the message "Card photo could not be loaded. Refresh the server connection." Only mutate() and the serverRequest success path catch it today, so on Deck it escapes render() entirely. Second, a detail screen whose record is missing (Review with no address, for instance) calls go() to fall back to its parent. go() renders again and replaces root. When control returns, the outer render() keeps going and adds a second navigation dock and idle overlay to the new root.

For the photo, I'll wrap the switch in a catch for IllegalStateException that shows the message as a toast. Whatever the screen built before the failure stays, and navigation is still added, so the user can move on to Account and refresh. I prefer one catch around the switch to guarding every render method separately, because any screen could draw a card. I'll also update the comment in bitmap() so it lists render() and shareWin() among the places that toast the message.

For the double dock, I'll keep a local reference to the root this call created. After the switch, if root is no longer that object, a nested render has already finished the screen, so this call returns early. An alternative is having every detail renderer report that it redirected, but the identity check needs no change to those methods. It also covers any future one that calls go().

shareWin() gets the same treatment around WinImage.render: catch, toast, return before any file is written. In the opening flow, ripping is set true before stage.setCard(bitmap(...)). If bitmap() throws there, ripping stays true, and the app probably acts as if a rip is still running. Setting ripping only after setCard succeeds avoids that.

For typed text, refreshRemote() rebuilds everything through render() after applyRemote(). I'll save the hierarchy state of content into a SparseArray before applying the snapshot, and restore it into the new content after render(). Fields keep their text as long as they carry stable ids across rebuilds, which the field-lookup helpers suggest but which still needs a check. I'm saving content rather than root, since only the form fields matter there. Restoring only when foreground matches when render() runs. content should already be set by the time a refresh can arrive, but that is worth confirming. Alongside this work, BrandView's shrink loop needs a floor so a very narrow share image can't spin forever. BackendClient should also keep a pending checkout once it exists, even if the confirm is refused.

Tests should pin down several things. A Review restored from a saved Bundle without an address shows "Ship your cards", and the first child of the activity's content holds exactly two children: the Delivery screen and one idle overlay. Overwriting the cached photo with junk bytes and tapping Deck shows the photo toast, and the app can still reach Account and "Refresh from server". A ticket reply typed before a pause and resume is still in the field after the refresh settles.